Callers that turn a stream into grouped values, or into an immutable ordered map, have no ready-made collector for it. Each one writes its own grouping and copying, and the results do not agree on order. I want shared collectors that keep keys in the order they are first met and each key's values in stream order, and that end in the project's grouped-entries and data-point-map types.

Collectors2 already has a toMap that builds a LinkedHashMap from key and value functions. What it lacks is a grouping variant, and a way to end in the project's immutable DataPointMap. I'll add a grouping collector built on Collectors.groupingBy with a LinkedHashMap supplier and a downstream of mapping to a list. That keeps first-seen key order and stream order within each key. The result then goes through GroupedEntries' constructor. For the map case I reuse our own toMap and finish with DataPointMap.copyOf. I don't rebuild it on Collectors.toMap because that one gives a HashMap, which loses order, and our toMap already settles how duplicate keys are handled.

The GroupedEntries constructor taking the map, and copyOf on DataPointMap, still need a look to confirm they exist and keep the order. groupingBy throws on a null key, so that limit carries over. Tests should pin key order, value order within each key, immutability of the DataPointMap, and duplicate-key behaviour matching toMap.